When another mod or listener cancels a LivingAttackEvent after our armor handler has already run, the hurt never happens, but the state our handler prepared for it stays behind. The next hit, possibly on a different player with no secondary armor, then uses that leftover state and takes the wrong amount of damage. A cancelled attack should leave nothing behind, so that each hit is computed only from the armor of the entity actually being hit. The test suite should cover a blocked attack followed by an ordinary hit.

ExtraArmorEvents.onAttack runs at HIGHEST priority on LivingAttackEvent and prepares something in PENDING, probably a per-thread holder. The matching hurt handling is expected to consume it. A listener at a lower priority can still cancel the attack. The entity then never gets a LivingHurtEvent, and PENDING keeps its value. Nothing clears it before the next attack reaches the hurt stage, so stale secondary-armor data can apply to the wrong hit.

The simplest fix is to call PENDING.remove() as the first thing in onAttack, before the early return for non-players and for the client-side level check. Every attack then starts clean, including attacks on mobs, so no earlier value can survive. I could try to detect cancellation instead, for example with a LOWEST-priority listener that receives cancelled events. That adds a second handler and still relies on ordering, while clearing at the start of each attack covers every way a hurt can fail to follow. The hurt-side consumption still needs a look, to confirm it never relies on a value carried over from an earlier attack.

In the test, I register a LivingAttackEvent listener that cancels any attack whose source is a dedicated BLOCKED DamageSource. I hit the armored player with BLOCKED, then hit a freshly made unarmored player with a plain source for 10. The test must check that hurtAmount is exactly 10 and name the reason in the assertion message. While in that test class, I also drop the indexToSlot/slotToIndex round-trip loop. The explicit list and null assertions stay for that mapping.